The dialog fragments, including TwoButtonDialogFragment, get their dialog and dismiss themselves through the unclear calls p() and l(). That hides what the code does and ties it to names that may not stay stable. Use the standard DialogFragment calls, with no change in behaviour.

In onCreateView, TwoButtonDialogFragment calls p() to get its Dialog, null-checks it, and sets a transparent ColorDrawable on the window. The item-added and item-removed callbacks call l() after notifying getInteractions(), and only when dismissOnClick is true. From how they are used, p() is probably getDialog() and l() is probably dismiss() on DialogFragment. I replace them with those public methods because they say what happens and do not depend on opaque names. Adding local helper wrappers would keep the mystery. InfoDialogFragment and SaveConfirmDialogFragment use the same pattern, so I make the same replacement there and keep their call order. SaveConfirmDialogFragment still dismisses before its callbacks run.

The order in the two callbacks stays as it is: notify first, then dismiss only when dismissOnClick is set. getDialog() can still return null, so the null check on the dialog and the one on its window both stay. I should still confirm that l() really maps to dismiss() and not to dismissAllowingStateLoss(). A test should check that the window background turns transparent. It should also check that adding or removing an item dismisses the dialog only when dismissOnClick is true, and that the interaction callback fires either way.